The stroll item list fragment loses its id and type when Android recreates it, for example after process death or a configuration change. After restore it shows the wrong or empty content. Both values need to survive recreation so the list reloads the same data.

Right now the static factory for StrollItemFragment builds the fragment and passes id and type only through setId and setType. Those setters write plain fields. When the system restores the fragment, it calls the no-arg constructor and none of those setters run. So init() reaches onRefresh() with the fields at their defaults, and the request goes out for the wrong item and type. The framework's way to carry construction parameters is the arguments Bundle. It is saved and given back on recreation. I'll put id and type there under AppConstant.ID and AppConstant.TYPE, and read them back at the start of init(), before initSwipeView and onRefresh.

I'm keeping the setters so existing callers and the presenter still work. When reading, the current field value is the default, so a missing key changes nothing, and I guard against getArguments() being null. StoreItemFragment, StrollChildFragment and the other list fragments have the same problem, so they get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that id and type still match what the factory received.